Skinned colors and drawables are resolved through a skin-support helper named `e_2`, whose methods `g` and `m` give no hint of what they do. I want every caller to use the library's readable `SkinCompatResources` entry point, so themed-color code is understandable and consistent across modules.

Right now `KeyboardContainer.setBgColor` resolves its background through `e_2.g` with the application context from `AppContextHolder`, not the view's own context. Elsewhere, color and icon lookups use `e_2.g` and `e_2.m`. The names are opaque. A reader can't tell that `g` returns a skin-aware color or that `m` maps a resource id to the skin's target id. I'll switch callers to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`, which are the library's documented names. I'm not wrapping `e_2` in a local helper, because that would just add another layer of indirection.

The context argument stays exactly as each caller has it, including the application context here. Changing which context is used would be a separate behavior question. Every file that imports `e_2` needs the same swap, across Java and Kotlin, and I still need to check that the `e_2` import no longer appears anywhere. The build is the main test. A quick check that a themed background still follows a skin switch would confirm nothing changed at runtime.